The password step of registration wires its focus behaviour as anonymous lambdas inside the view setup, while other screens are moving this logic into named handlers that shared listener objects call. The password screen should follow the same pattern, and its behaviour must stay exactly the same. While the password field has focus, the requirements hint shows. Leaving it hides the hint and validates both fields. Leaving the repeat field validates both fields. Matching the other screens keeps registration focus handling in one style and makes each handler easier to find and test on its own.

Right now the password EditText gets a lambda from `setOnFocusChangeListener`. On gaining focus it calls `showPasswordRequirementsLabel(true)`. On losing focus it calls `showPasswordRequirementsLabel(false)` and then `registrationActivity.registrationViewModel.validatePasswordForm` with the password text and the repeat field's text, which it looks up through `requireView()`. The repeat field has its own lambda, which only acts on focus loss and sends both texts, each looked up by id, to the same validator. Both lambdas capture fragment state inline. The email fragment is being changed to route its focus callback through a shared listener that calls a companion extension, so the password fragment is now the odd one out.

I'll move each lambda body, unchanged, into a `@JvmStatic` extension on `WhatsYourPasswordFragment` in the companion object, `onPasswordFocusChanged` and `onRepeatPasswordFocusChanged`. These sit beside the existing `onFormStateChanged` there. The password variant takes the EditText as an explicit parameter instead of capturing `passwordEditText`. The fields then get listener instances: a text-aware one that is given the fragment and the EditText, and a plain one that is given only the fragment. I'll keep the extensions in the companion rather than making them private members, so that code outside the class can reach them, as the email screen does. That placement does need the extension bodies to still reach `registrationActivity` and `showPasswordRequirementsLabel`. Because they are declared inside the class, they probably can even if those members are private, but I'll confirm that it compiles.

The listener classes live under a `manualaddtool` package, and it is unclear why they are named for that screen when they serve registration too. I still need to check how they decide which handler to call for a given fragment, probably by type. If the repeat field's listener dispatched to the email handler or to nothing, the validation-on-leave behaviour would quietly disappear. I also have to check that the text-aware listener forwards the EditText it holds, not the focused view, though for this field the two are the same. The handlers still call `requireView()` when focus changes, so, as now, a focus event that arrives after the view is destroyed would throw. I'm keeping that unchanged and not adding anything new.

A test should pin the observable behaviour on both fields. On the password field, gaining focus shows the requirements label. Losing focus hides it and calls `validatePasswordForm` exactly once, with the current password and repeat texts in that order. On the repeat field, losing focus calls the validator with the same pair, and gaining focus does nothing. A similar check on the email field, that losing focus shows the loading indicator and calls `validateEmailForm`, would confirm that the shared listener dispatches correctly across both screens.